The class that holds the view ID constants is referenced everywhere as `ViewIds2`. The "2" suffix means nothing. No other view-ID holder is used next to it in these files, so readers wonder whether there is a first version or a parallel set they should use instead. This affects many screens, including the map download list, the push-location list, the graphics activity, the download progress fragment and the search suggestions. Every screen should refer to the view IDs through one plainly named holder. Behaviour must stay the same: each screen must find exactly the same views as before.

Today the map download fragment resolves all of its views through `ViewIds2`. That covers `mapListView`, `loadingLayout` and `loadingProgressBar` in `onCreateView`. It also covers the per-row fields in the child view binding (`progressLayout`, `statusText`, `sizeText`, `percentText`, `downloadIcon`, `downloadProgressBar`, `mapNameText`, `mapThumbnail`) and `groupTitleText` in the group view. The class is used only as a namespace of integer IDs passed to `findViewById`. Nothing in this fragment depends on the name itself, only on the constants it exposes.

The problem is naming, not behaviour. The trailing "2" suggests a sibling or an older variant, and a newcomer reading `ViewIds2.statusText` cannot tell whether a different `statusText` lives somewhere else. The same holder is imported the same way in `PushLocationListFragment`, `GraphicsActivity`, `DownloadProgressFragment` and `SuggestionAdapter`, so the confusion repeats across the UI layer. I want one name, `ViewIds`, that states what the class is.

I could leave `ViewIds2` in place and add an alias or a subclass called `ViewIds`. That would let callers migrate gradually, but it keeps two names for the same thing, which is the exact ambiguity I am trying to remove. Because the class only holds constants, a straight rename and an update of every import and reference is simpler and leaves nothing behind. Each call site only switches the qualifier. The constant names stay identical, so `findViewById` receives the same value it does now.

I need to check a few things before committing. First, I must confirm that no class named `ViewIds` already exists in `app.navigation`, because a collision would either break the build or quietly bind to the wrong constants. Second, the holder class itself has to be renamed wherever it is defined, along with anything that generates or populates it. That still needs a look, since its definition may not be hand-written. Third, I need to search for any string-based lookup of the class name, such as reflection or build configuration, because the compiler would not catch those. A plain text search for `ViewIds2` across the whole project, not just the Java sources, should catch stragglers in other modules.

In this file the change is mechanical. The import switches, and every `ViewIds2.` qualifier in `onCreateView`, the child row binding and the group view switches with it. The surrounding logic stays as it is: the shared progress and status fields bound per row, the `DownloadClickListener` wiring, the group indicator being cleared, and the `MapDownloadTask` kicked off with `AppConfig.emptyValue`. The other files get the identical treatment. In `GraphicsActivity` the list of lookups is long, so I have to be sure every one is converted rather than only the ones near the top of `bindViews`.

For verification, the first gate is a clean compile with no remaining references to the old name. Beyond that, a test should pin down that the views resolve to the same non-null instances. For this fragment, that means inflating it and asserting that `listView`, `loadingLayout` and `loadingBar` are found. It also means binding a child row and a group row and checking that the name, thumbnail and group title views are present. Similar smoke checks on the download progress fragment and the suggestion adapter rows would confirm the rename did not point any screen at a different ID.